The weighted random picker misbehaves. With 7 entries, or whenever the weight modifier does not split evenly, the weights total less than 300. Draws above that total match no entry and silently fall back to index 0. A draw can also land on an entry whose weight is zero. Every draw should land on an entry in proportion to its current weight, and zero-weight entries should never be picked.

Today getRandomNumber draws with Utils.randomRange(0, TOTAL_WEIGHT). It then returns the first index whose running total satisfies random <= totalEntities. That assumes the weights always sum to exactly TOTAL_WEIGHT, which the comments put at 300. They do not. When the size does not divide 300, or the varWeightMod share is rounded, the sum drops below it. Any draw above the real sum finds no index, and returnNumber stays 0. The <= comparison causes a second problem. A draw of 0 selects index 0 even when its weight is 0, and a draw equal to a running total ties onto an entry that contributes nothing to it.

Restoring the sum to exactly 300 would mean redistributing every rounding remainder, both at construction and after each draw. That is more invasive. Instead I'll sum entitiesWeight over size at draw time and draw in 0..sum-1, treating randomRange's upper bound as probably inclusive. I'll also switch the comparison to strict <. Each entry then owns exactly its own weight's worth of values, and a zero weight owns none. A test should use size 7 and run many draws. It should check that the returned index had positive weight before the draw and that the total never exceeds 300.